The talent tests cover adding a talent, but nothing covers the flow where a signed-in user adds a portfolio item to one of their existing talents. That flow runs from the talent-add screen through the camera, a gallery pick, cropping, filters and the item form, and ends by sharing. I want a test for it that checks the stored item: its owner, its talent, its portfolio title, its location and the uploaded file. The shared gallery-pick helper also needs to cope with a camera screen whose picker sheet keeps several photos and finishes only on a Done button.

Today pickFromGallery finds the tile row labelled "Gallery" in the sheet's RecyclerView and clicks it. It then takes the next started-for-result intent and feeds a RESULT_OK result carrying the photo uri back to the activity. Only after that does it call next(activity) to drop the gallery's own intent from the list of started activities, and then it waits. That order worked for the talent-add flow, where handling the result doesn't immediately start another screen the test then opens.

In the portfolio flow, the camera activity probably reacts to the gallery result by starting UCropActivity at once. If the gallery intent is still queued when the result arrives, the crop intent lands behind it. The test's open(camera, UCropActivity.class) would then likely read the gallery intent instead of the crop one. So I move next(activity) in front of receiveResult. Reordering the consume step in the helper is more direct than having each caller skip an extra intent afterwards.

The camera screen's picker sheet looks like it collects several photos and only delivers them when its Done button is pressed. After the result is processed, I check whether sheet.getDialog() is still there. If it is, I look for a Button in its decor view and click it when one is found. Sheets that dismiss themselves after a single pick leave the dialog null, or have no button, and skip this step. The existing talent-add test should therefore behave as before. I'd still want to confirm that the first Button that find returns in that sheet really is Done and not some other control.

The new test, addAPortfolioItem, follows the path a user takes. It signs bob in with his talents, grants storage permissions, opens the drawer entry for adding, and waits for the two talents to show. It clicks the first row's image, presses add_portfolio, and opens TalentCameraActivity. There it switches to the gallery, picks the card_gallery option, runs pickFromGallery, confirms the crop through CaptureTest.clickOk, and returns the crop's result to the camera by hand. It then saves from PhotoActivity and fills in the title, description, caption and location fields on TalentAddItemActivity.

One edge case is the location field. Robolectric runs filters on the main thread, where a geocoder's answer can't arrive, so I set ShadowGeocoder.setIsPresent(false). The autocomplete then falls back to plain text and "Paris" is stored as typed. After lay_share, the test asserts that FragmentChangeActivity starts next.

On the server side the test pins down the saved data. It finds the talent_items row by the message "First gig #live" and checks that user_id is bob's and that talent_id matches the Guitar talent. It checks that the linked portfolios row is titled "On stage" and that location is "Paris". Finally, it checks that the filename points under the server's files/ path, which shows the stored filename is a server address and not a local one.